The run-history chart listeners for day, week and month don't share one contract. Daily paging reports through ListCallback, while weekly and monthly paging use TripleCallback, even though each one carries the same (success, hasMore, data) triple. The chart listener interface also lives on the chart view, not on the data side. I want one three-value callback type and one data-listener contract that every history granularity implements, so the views can be paged and reused the same way.

Right now ChartCallback, WeeklyChartListener and RunChartListener each implement HistoryChartView.ChartEventListener. Their onChartRequest(pageIndex, pageSize, callback) hands back paged stats through a three-argument callback of Boolean, Boolean and List. The monthly and weekly paths use TripleCallback and the daily path uses ListCallback, so the same shape has two names. The response adapters MonthlyStatsCallback, WeeklyStatsCallback and StatsResponseCallback store those callbacks and carry the same split. Paging is data sourcing, not chart drawing, so I'm moving the listener contract to TrainingStatAdapter.DataListener and standardising on TriCallback. Keeping the listener nested in HistoryChartView would leave a data concern tied to the view.

In this file only the two imports, the implements clause and the callback parameter type of onChartRequest change. The page-0 progress rule stays as it is. Every implementer and every response callback has to switch in the same step, or the overrides stop matching. Other users of ListCallback and TripleCallback, and of ChartEventListener, probably still need a look. A test should check that each granularity's request still delivers success, hasMore and data in that order, and that the progress indicator appears only when pageIndex is greater than 0.